The book and series model fields are being renamed across the app, and the package-content list row still uses the old names, so it no longer builds. The row should use the renamed fields while behaving exactly as before: same cover image, same buy or arrow button, and the same series, series list or book opening when its button is tapped.

The holder reads several model fields. In bind it takes `item.isLocked` for `BookViewUtils.getButtonType` and `item.rawTitle` and `item.thumbnail` for `ImageUtils.buildFilePath`. In the click handler it passes `series.subtitle`, `series.rawTitle` and `series.children` to `openSeries`, and `book.rawTitle` to `openBookWithRecord`. Those fields are being renamed on the models: `isLocked` to `checked`, `rawTitle` to `code`, `thumbnail` to `tag`, `subtitle` to `itemTitle`, `children` to `tags`. The sibling holders (`BookItemHolder2`, `MessageHolder`) get the same mapping, so I follow it here rather than adding accessors or aliases. This is a one-to-one rename of each field, not a change in meaning. Fields that keep their names (`kind`, `level`, `name`, `thumb`, `downloadState`, `sellStatus`) stay as they are. The literal arguments 2, -1, "" and "" to `openSeries` stay unchanged.

Argument order matters most. `code` must take the slot `rawTitle` used in `buildFilePath` and in the `openSeries` and `openBookWithRecord` calls, and `tag` the slot `thumbnail` used in `buildFilePath`. Swapping them would still compile and would quietly break covers and navigation. A test should pin down three things for a fixed item: the cover path, the button type, and the exact arguments passed to `openSeries` and `openBookWithRecord`. Any other users of the old names elsewhere still need a look.